The paper list adapter's binding methods use meaningless parameter names such as `i`, `iSelectable`, `i1` and `viewHelper`. Anyone reading or extending the adapter has to guess which integer is the position and which is the layout id. The parameters should have descriptive names, with no change in behaviour.

Right now `onBindData` in PaperAdapter takes `i`, `iSelectable`, `i1` and `viewHelper`. It casts the selectable item to PaperEntity and forwards everything to `bindPaper`. `bindPaper` already names most of its parameters (`context`, `position`, `paper`, `helper`), but it still has a bare `i1` for the layout id. With two unnamed ints side by side, it is easy to mix up the position and the layout id, especially in a subclass that overrides `bindPaper`. I will rename them to `position`, `item`, `itemLayoutId` and `helper`. That matches the constructor's `itemLayoutId` and the names `bindPaper` already uses.

This is a rename only. Java parameter names are not part of the override signature, so `onBindData` still overrides the base method. Any subclass overriding `bindPaper` keeps compiling, because only types matter there. The cast to PaperEntity and the forwarding order stay exactly as they are. No test should be needed beyond confirming the project builds and the list renders the same as before.